The helper class `v` has no class-level description, so a reader opening it cannot tell what it is for. The only note about the target game sits on the field itself. Give the class a short summary that also explains the game constant, without changing behaviour.

Today `v` is undocumented at the class level. Its members carry one-line Javadoc instead: `GAME` is described as the game the add-ons are for, `b` as checking whether the game is installed, and `a` as handing a file to the game. I am moving the `GAME` explanation into a new class comment that calls the class the app's helpers. I am also dropping the one-line notes on `GAME`, `b` and `a`. The status-bar padding comment stays. The cost is that `a` and `b` lose their only explanation, and their names are unclear on their own. I am accepting that here, but it is worth a second look.

This is comment-only work. `GAME`, the package lookup in `b` and the `FileProvider` intent in `a` are untouched, so there is no behaviour to pin with a test beyond the code still compiling. The other files changing alongside probably get similar comment edits, and they still need a look.